The "last changes" entry on the More page has no test. Tapping it should open a page whose web view loads the bundled changes file from the app's assets and allows algorithmic darkening, so the page follows the dark theme. Nothing checks either of these today, so a regression in the asset URL or in the darkening setting would ship unnoticed. A Robolectric test covering both is wanted, alongside the existing More page tests.

The More page tests already tap buttons and inspect the resulting web views, for example the tutorial test checking getLastLoadDataWithBaseURL on the terms web view. The last changes button has no equivalent. Its page probably loads an asset URL and calls androidx.webkit's WebSettingsCompat to allow algorithmic darkening. That call needs the WebView APK's part of androidx.webkit, which the Robolectric host lacks, so the test would probably fail there unless the call is intercepted.

I intend to use a small Robolectric shadow of WebSettingsCompat rather than changing production code to guard the call. A guard would hide the behaviour I want to check, while a shadow both keeps the call from failing and records what it received. The shadow implements setAlgorithmicDarkeningAllowed as a static method that stores the boolean in a static field. Because WebSettingsCompat is a library class, Robolectric only applies shadows to it if its package is instrumented, so the test's Config lists instrumentedPackages "androidx.webkit" along with the shadow class.

The test opens More, taps more_last_changes_btn with the same tap helper, and finds recent_changes_web_view on the page. It should pin down that getLastLoadedUrl equals file:///android_asset/last_changes.html and that the darkening flag is true. The flag is static and never reset, so it could in principle leak between tests. Only this test applies the shadow, though, and it asserts true, so a stale value matters little. Still, I should keep this in mind if more tests start using the shadow.